Starting the app and reaching the home screen leave nothing in the SDK's preference store. The first launch time, the "home launched" flag, the rate-us session count and the one-time offer's start-session count all stay empty. The SDK decides when to show the rate-us prompt and the one-time offer from these values, so they must be recorded on every start and every fresh home visit.

`OfferPageDataSource` decides at startup whether the offer page is shown, but nothing feeds the counters it and the rate-us logic read. `AppConfigRepository` already has getters and savers for the first launch time, the home-launched flag, the rate-us session counter and the one-time offer start counter, yet no start path calls them. I'll add two suspend entry points on the data source. `countStartSession` stores the first launch time only when `getAppFirstLaunchTime2` is null, using the `SetPrimarySource` update on `zendaViaPreferences`, then saves the offer start counter plus one. `onHomeOpened` sets the flag with `EnableFirstFlag` if `getHomeActivityLaunched2` is false, then saves the rate-us counter plus one. Ordering matters here. The repository drops session writes until home has launched, so the flag has to be written before the count.

The splash's `onCreate` calls `countStartSession` from `lifecycleScope`. `MainActivity` calls `onHomeOpened` only when `savedInstanceState` is null, so a re-creation isn't counted as a new session. Keeping the logic in the data source, rather than writing the store from each activity, keeps the SDK's rules in one place.

A test should run three launcher starts that go straight home. After each start it should wait until the rate-us counter reaches that start's number. Then it should read everything back through a new repository: the first launch time is unchanged after start one, the flag is set, and both counters are 3. The store outlives a test, so the existing repository test needs to reset it to fresh `Preferences` first.